The calibration reference screen, like the diffuser and calibration-explanation screens, still builds on the in-house base fragment and an in-house reflection helper. That keeps it tied to a custom lifecycle whose view-created callback gets only the view, with no saved instance state. The screen should sit directly on the standard AndroidX fragment with the standard lifecycle signature. Its binding property metadata should use the normal Kotlin runtime descriptor, so the screen behaves like any ordinary fragment and no longer depends on the custom base class.

Right now UserCalibrationReferenceFragment extends app.base.BaseFragment and overrides a one-argument onViewCreated(View). Its static block builds an app.reflection.PropertyReference1Impl from the class and a getter signature only, then calls Reflection.INSTANCE.getClass() purely for its side effect. The KProperty array it fills is what getBinding probably hands to bindingDelegate as the key, so it has to keep producing exactly one entry at index 0.

I'm moving the class onto androidx.fragment.app.Fragment. The override then has to take the framework's two-argument onViewCreated(View, Bundle), which means importing android.os.Bundle. Keeping the one-argument form would no longer override anything and would fail on @Override, so this isn't optional. For the property reference I'm switching to kotlin.jvm.internal.PropertyReference1Impl with its four-argument constructor. It takes the owner class, the property name "_binding", the same getter signature string, and flags 0. The Reflection call becomes unnecessary and goes away. The body of onViewCreated should stay the same. It still checks the view parameter, reads getBinding().safeArea and so on.

The same conversion has to happen in the sibling fragments: DiffuserRequired, AdjustCrosshairs, DiffuserInstructions and UserCalibrationExplanation. Anything else BaseFragment supplied to these screens needs a look, because those behaviours vanish with the superclass. A test should inflate the fragment through the standard lifecycle. It should check that onViewCreated runs and that getBinding resolves through bindingProperties[0] without error. It should also check that the developer row still appears only in developer mode.